The catalog screens (audio player, PDF reader, PDF page pager, PDF thumbnail strip and others) look up layouts, view ids, tag keys and booleans through a separate catalog id holder instead of the app's own generated resources. That table can drift from the real resources, and tools like lint, navigation and rename refactoring cannot follow it. The screens should reference the app's own resources directly. The PDF thumbnail adapter also runs an unclear initialisation call. It should instead tell its RecyclerView that item ids are stable, so thumbnail cells keep a consistent identity while scrolling and rebinding.

PdfThumbnailAdapter inflates pdf_preview_image in onCreateViewHolder and forces only the height of the cardview to thumbnailHeight. In onBindViewHolder it hides the card, tags the item view with a 1-based page number under a position key, and cancels any Picasso Target left under a target key. It then builds a new Target and stores it as a tag, because Picasso only holds it weakly, and loads the thumbnail URL from MediaUtils. The click handler reports the tagged page number. Every layout, id and tag key here is read through CatalogResourceIds, which wraps LayoutIds, ViewIds and, in the audio player, BoolIds.

That wrapper is the problem. Whether its values really match the generated R constants still needs a look. If any of them fall out of step, findViewById returns null or setTag gets an unsuitable key, and nothing catches it at compile time. Referencing com.ixdavel.ife.R directly gives one source of truth that the build checks. I could keep the wrapper and audit it, but that keeps a second table to maintain for no gain. Every call site already matches R's naming one to one: LayoutIds becomes R.layout, ViewIds becomes R.id, BoolIds becomes R.bool. So the replacement is mechanical and keeps behaviour the same as long as the ids are the same ones.

Tag keys need care. setTag(int, Object) needs a real resource id, so R.id.position, R.id.target and R.id.data must exist as declared ids. The layouts or an ids resource file probably already declare them, but I will confirm before relying on it. The position tag holds a 1-based page number in the thumbnail adapter and a 0-based position in PdfPagerAdapter. They share the key but sit on different views, so that stays as it is.

The init() call to d() is unclear in purpose, and I am replacing it with setHasStableIds(true). Two things need checking. First, RecyclerView only lets setHasStableIds change before observers are registered, so init has to run from construction, before the adapter is attached. It probably does, but I will confirm. Second, stable ids only make sense if getItemId returns a distinct value per page. I need to check whether the adapter overrides it, and if not, provide one based on the position or page number before enabling the flag.

The same substitution goes through AudioPlayerActivity, including the large_screen bool and activity_audio_player, and through PDFReaderActivity, PdfPagerAdapter and the other catalog classes. Each drops the CatalogResourceIds import for R. Once no references remain, the wrapper itself may be removable, but whether anything else still uses it needs a search across the project.

A test should inflate pdf_preview_image through the adapter and assert that the cardview is found and its height equals thumbnailHeight. Binding position 0 should tag the item with page 1, and a click should deliver that number to onPageClick. hasStableIds() should be true, with distinct item ids for different positions. For the activities, a smoke test that launches the audio player and PDF reader and checks that the looked-up views are non-null would catch any id that no longer resolves.